The editor test covers picking an effect thumbnail and attaching music, but it does not check two things. It never confirms that the thumbnail it taps is really labelled "Inkwell". It also never checks that dragging the music bar moves the track's start point. Both should be pinned down so that a regression in either shows up as a failing test.

Today EditorTest taps effectThumbLayouts.get(5) and trusts the comment that this is Inkwell. It checks filterMode and filterIndex and the grey output, but never the label the user sees. I will read the tvEffectName TextView inside that thumbnail layout and compare it to "Inkwell" before the click. That way, a change in ordering shows up as a label mismatch and not as a puzzling colour failure. Casting findViewById to TextView needs the android.widget.TextView import.

For music, the test stops after checking audioPath and the visibility toggles. I want to drive musicSeekBar the way a user would. I set progress to 3000 and then fire onStopTrackingTouch through Robolectric's shadowOf, which gives me the listener. I use the stop callback and not just setProgress because the comment says the offset is applied once the drag ends. I then assert that musicOffsetMs equals 3000 and that musicStartLabel reads "00:03", which pins down the milliseconds-to-mm:ss formatting. I place these checks before removeMusicButton is clicked, while the music layout is still visible.